The config-reading helpers in WMFileUtils are harder to read than they need to be. The variable holding the contents of the assets "config" file is called `fileName`, which misleads anyone reading `setConfig` or `getClaasName`. A local uses a leading-underscore name that breaks Java conventions. A couple of string conversions carry redundant wrapping or a throwaway temporary. I want these spots tidied so the names say what they hold and the code reads plainly. Behaviour, including the parsed plugin list and the logged output, must stay exactly the same.

Today `setConfig` and `getClaasName` both call `readAssetsTxt(WMApp.application, "config")` and store the result in `fileName`. That value is the whole text of the config file, not a name. Each method then splits it on "\n" and inspects lines. A reader easily assumes it is a path. I'll rename it to `config` in both places. Inside `getClaasName`, the substring after the first '=' is held in `_className`. The underscore prefix adds nothing, and no field or parameter named `className` appears in the method to clash with, so a plain `className` works.

I'm also cleaning two conversions. In the stream-reading path, `new String(baos.toString("utf-8"))` copies a String that `toString("utf-8")` already returns, so the outer constructor goes. In `readAssetsTxt`, the `text` temporary exists only to be returned, so I return `new String(buffer, "utf-8")` directly. Neither changes the charset or the result.

I'm not renaming `getClaasName` despite the typo. It is public static and probably called from elsewhere in the project, so that change would need a sweep of callers. That is out of scope for a behaviour-neutral cleanup. Every rename is to a local variable, so nothing outside this file needs to change. A test should pin down that the plugin list still comes out the same. A config line "className=A, B\r" should still produce [A, B] in `WMApp.WMPluginList`, and the stream reader should still return identical UTF-8 text, including for non-ASCII content.